When the stamp flow opens the address book to pick a recipient, the book accepts any contact, even one in a country the stamp flow cannot post to. A contact in Austria can land on a card meant for Germany only. Callers need a way to limit selectable recipients to given countries. Refused taps should tell the user why, and "select all" should skip such contacts.

Today LaunchAddressBookContract only passes CHOOSE_MODE and MUST_CHOOSE to LegacyAddressBookActivity. In LegacyAddressBookFragment, a tap on an unselected row goes straight to the logged-out one-recipient check and then adds the recipient. The select-all path adds every visible wrapper. Nothing looks at the recipient's country ISO. I plan to pass the option's country list as a string ArrayList extra on the intent. The fragment reads it from requireActivity().getIntent() in a small helper. When the extra is missing or empty, every country stays allowed, so existing callers keep working. Filtering the list itself would hide contacts users expect to see. So I refuse at selection time with a toast instead.

The country check comes before the login-limit check, so a refused tap never opens the login dialog. Deselecting stays unchecked, because removing a recipient must always work. AppRun.putContact needs a countryIso parameter, defaulting to "DE". The test then opens the book restricted to "DE" and taps an "AT" contact. It asserts that the card's recipient list stays empty.